Other parts of the prover, namely the proof tree in app.cache.proof, the lazy tasks and the simplifier, ask the conjunction builder Planner for the empty result, the fallback result, conjunction, disjunction and planning under their own names. Planner offers these only under its own names. Planner should answer to those names as well, and the identity substitution it uses when keeping a conjunction whole should be the query-side one.

Planner builds its conjunctions with truePlan, falsePlan, create (for a list of parts and for a term with a sequence and a context), disjunctionOfPlans and collect. Its callers use different names for the same things: an empty and a fallback result, conjoin, disjoin, and two overloads of plan. I want thin public members that forward to the existing ones without changing behaviour. getEmptyResult gives truePlan and getFallbackResult gives falsePlan. conjoin calls create, disjoin calls disjunctionOfPlans, one plan overload calls the four-argument create, and the other calls collect after casting the test to core.Term. Adding these names is simpler than renaming Planner's members and touching every call site that already uses the current names.

There is a second, smaller point. When IndexMembership holds over the whole range, the kept conjunction is paired with an identity translation. That translation should be app.query.IdentitySubst, which takes the options cast to app.terms.Context, and not translate.IdentityTranslation. That cast is probably sound, but it needs checking. Tests should pin down that getEmptyResult and getFallbackResult return the same instances as truePlan and falsePlan, and that conjoin gives the same result as create on the same inputs.